Every `findViewById` call across the app's adapters and activities wraps its result in an explicit cast like `(TextView)` or `(Button)`. These casts are now redundant, and lint and the IDE flag each one. They should go, so the code is cleaner and the warnings stop hiding real issues.

In `clieadapter.getView`, each row field (`tClieRowId`, `tClieRowNome`, `tClieRowFantasia`, `tClieRowEndereco`) is found with `(TextView) v.findViewById(...)` and assigned to the local `itxt`, which is declared as `TextView`. Since `findViewById` became generic, returning `<T extends View> T`, the target type is inferred from the assignment, so the cast does nothing. The null check after each lookup can stay as it is.

I'll drop only the casts and keep the declared types, the null guards and the `setText` calls exactly as they are. The same pattern shows up in `funcadapter`, `prodadapter`, `selproduto`, `selcliente`, `selfuncionario`, `aconfig` and `MainActivity`, so I'll clean those in the same pass. Other files probably follow it too and still need a look. The project's compile SDK probably has to be recent enough for the generic signature to be used; that needs checking before the build. Behaviour doesn't change, so a successful compile and the list rows still rendering each field is enough.